The coroutine bodies and callbacks in the app return `kotlin.Unit.INSTANCE`, while the rest of the code works against the project's own runtime classes (`u4.i_2`, `s4.c_2`, `o4.a_2`). VodRefreshAction and its sibling actions should return the project's own unit value, so the code agrees on one unit object.

VodRefreshAction extends u4.i_2 and implements A4.e_2. Its `j` method starts the body by calling `n` with `Unit.INSTANCE`, and `n` returns `Unit.INSTANCE` when it finishes without suspending. Apart from the app classes it imports (LibraryViewModel and MovieDetail), everything else this class touches comes from the project's own runtime: the continuation type s4.c_2 and the result check o4.a_2.e. The kotlin.Unit import is the odd one out. I'm switching the import to o4.z_2 and using its `a` field in both places. I think z_2.a is the project's unit object, but I should confirm that before relying on it.

I'll make the same swap in every sibling coroutine and callback: VodInfoLoader, LoginJob, RefreshJob, SelectPlaylistJob, LoadSeriesEffect, PendingFocusEffect, PlaylistFetchAction, GestureHandlerBlock's lambdas, and StreamLongClickCallback. That way no caller compares against a different unit instance. The COROUTINE_SUSPENDED sentinel and the early returns keep their logic unchanged. A test should check that a body that completes returns z_2.a, and that a body that suspends still returns the suspended marker unchanged.